In the tag dropdown menu, the local values holding the click actions have names that have nothing to do with what they do: `zone` for the event toggle and `distance` for share. This makes the menu code hard to read and review. Rename them so each name says which menu action it triggers.

In TagMenuContent, the event item builds a remembered ToggleExpenseAction from eventActive, onEditEvent, onMoveExpenses and menuExpanded and keeps it in a local called `zone`. The share item keeps its remembered FlagToggleAction in a local called `distance`. Neither name says what the value is, and the delete item right below already uses the plain name `action`. I'm renaming them to `eventAction` and `shareAction`. The remember keys, the constructors and the onClick wiring stay the same, so there is no change in behaviour. The remember keys decide when each action is rebuilt, and the comments depend on that, so they must not move.

This is part of a wider naming cleanup. Around the same time, `filterName` in the tag edit sheet becomes `name`, and `detailExpense` in the tag detail list becomes `pendingDelete`. Inside this file the renames are purely local, so no callers are affected. No new test is needed beyond confirming that the existing menu click behaviour still passes.